The guide pages for the character screens still use the old guide library's calling style, and they no longer match its current API. In the new-user part-menu guide, the page records that it has been shown through a singleton accessor on GuideSettings, and it reads the highlight's bounds through a property. Sibling guides are moving to calls made directly on GuideSettings and to a getBounds() accessor on the highlight holder. This page should follow the same convention so it keeps compiling and behaves the same: it records the same key and keeps the hint and info images where they are now.

In setupLayout, NewUserPartMenuGuide records the key "NEW_USER_CHARACTER_PART_MENU" through GuideSettings.get().setHasNewsTip(...) and then positions two images relative to holder. The hint arrow's left margin is the highlight's left edge plus half its width plus cm_px_10. Its top margin is the highlight's top minus cm_px_58. The info image's offsetX starts at the left edge plus cm_px_9, and its offsetY is the top minus cm_px_315. offsetX is then clamped when DisplayUtils.getScreenWidth() - width - offsetX is below zero. Every one of these reads goes through holder!!.bounds. The sibling guides (PartMenuGuide, CharacterActionGuide, CharacterTurnGuide, CharacterShareGuide) are moving to getBounds(), and CharacterActionGuide and CharacterTurnGuide are moving to GuideSettings.markShown(...). The old singleton call and the property form probably no longer line up with the guide API, so this file has to move with them.

The change is mechanical. I replace the settings call with GuideSettings.markShown and keep the key string exactly as it is, because the matching canShow check elsewhere probably compares against that same string. I also replace each .bounds read with getBounds(). I'm not restructuring anything, caching the bounds in a local, or touching the arithmetic, because the goal is identical placement. The holder!! assertions stay, so the existing assumption still holds: the anchor must be resolved before setupLayout runs.

I should check whether this class overrides canShow or exposes a companion entry point that uses the old GuideSettings.get() accessors or a (GuideOverlay) -> Unit dismiss listener. PartMenuGuide is switching its listener type to GuidePage, so any callers of this guide may need the same update. A test should confirm that showing the page marks "NEW_USER_CHARACTER_PART_MENU" as shown, and that for fixed holder bounds the computed margins and the clamped offsetX match the current values.